The offer detail screen misbehaves when its offer is not there. If the offer is unknown or has not loaded yet, tapping the user picture or the zeep button must open no profile, send no request and leave the button usable. If the user leaves a linked offer before it arrives, its late arrival must not touch the dead screen. If an accepted zeep is opened after the local user is gone, the screen must send the user back to the timeline and close, instead of carrying on. Each of these cases needs a test so it stays fixed.

Today, when OfferProfileFragment builds its view and finds no local user, it starts TimeLineActivity and calls finish() on the activity. It then keeps going, wiring listeners and filling views as if a user were present, which probably fails on the null user. The click listener on the user picture reads mTransaction.getId() with no check, so a tap before the offer loads, or for an offer that never loads, has nothing to guard it. The TransactionController.getTransaction callback writes fields and shows a snackbar even after the fragment has been detached. findExchangeRate also adds a fresh listener to the ApplicationDataController singleton on every call made while initial data is still loading, and never takes the old one off.

The root cause is that the fragment assumes its data and its host are still there whenever a callback or click happens. I want small guards right where that assumption is made, not a rework of the loading flow. I will return the view right after finish(). The picture click will return early while mTransaction is null. The transaction callbacks will return when isAdded() is false. The rate listener will be kept in a field, so the previous one is removed before a new one is added. The comment on that field says it should come off the singleton when the view goes. I still need to check where the view is torn down and make sure the removal really happens there.

In the tests, the missing-offer case uses a TransactionId of "gone". It clicks both the picture and zeepButton2, idles, and checks three things: no next started activity, the button still enabled, and nothing stored under "requests". I have not looked at the zeep button path in this pass, so I still need to confirm it has its own guard for a missing offer. The late-arrival case builds the activity with a ActivityController through Robolectric, using the pending_dynamic_link extra. It stops and destroys the activity before the deal arrives, then idles. It asserts nothing, so it passes as long as the late callback does not throw.

The accepted-zeep case creates a request, waits until it appears in getRequestHash, and then clears the local user with updateLocalUser(null). It opens the screen with RequestId and IsAccepted and checks two things: the next started activity is TimeLineActivity, and the activity is finishing.